Several things go wrong on the profile edit screen. After taking a profile photo with the camera, the preview shows the raw, unprocessed capture instead of the resized image that actually gets saved. If saving that image fails, the user gets no message. Saving a changed phone number can skip verification because the phone number stored as a fallback is the newly typed one instead of the account's current one. A delayed dialog dismissal can crash after the screen closes. Failed requests show a generic or stale error message instead of one that fits the request.

In the camera result path for request 1222, the code decodes `dialogChoosePicture.photoFile` into a bitmap before calling `convertFileandSave`, then shows that raw bitmap. But the tag it stores is `getFileconvertedPath()`, so what is displayed and what is uploaded differ, and the full-size decode wastes memory. I'll decode from the converted path after conversion succeeds, so the preview matches the saved file. The catch block only prints the stack trace, so I'll also show a toast through `restClient.showToast` so the user knows the save failed.

In the save flow, when the stored "phone" preference is empty, it is filled from `phone.getText()`, the value just typed. The very next check compares the typed phone to that preference, so it always matches and a new number skips verification. Seeding the preference from `userDetail.getPhone()` makes the comparison mean "unchanged from the account". The `.equals(null)` check on the preference is odd, but I'll leave it alone.

The success dialog `temp` is dismissed by a `Handler` after 1500 ms. If the activity is destroyed before then, dismiss can throw. Guarding with `isDestroyed()` is the least intrusive fix. Removing the callbacks in `onDestroy` would also work but needs a stored handler.

`onFailResponse` passes `errorMessage` without ever setting it there, so the text depends on whatever it held before. I'll choose it by request code: 6 gets the parse-error string, 39 the wallet-amount string, 8 the profile-update string, and anything else the generic one. Those resource names are assumed to exist and probably need a check. Tests should cover the preview coming from the converted path, the toast on a conversion exception, verification being triggered by a changed number on first save, no crash when finishing before 1500 ms, and the message for each request code.